The recommended-users screen, which also doubles as the "everyone who liked this feed" list, no longer lines up with the shared base activity, the REST helpers and the user list adapter. Their header, request-tagging and fetch entry points have been reworked across the app, and this screen still uses the old ones. The screen should keep working as before. In recommend mode it should show the back button, title and location-based recommendations. In feed-like mode it should show the likers with paging. Follow/unfollow and location replies should still be matched to this screen only.

Right now the activity is written against the old base-activity surface. In the non-recommend branch it calls initViews to set up the header. It writes titles through titleText and tags every request except the recommend fetch, and every event check, with getRequestTag. For network calls it uses RestClientUserApi.fetchRecommendUsers and RestClientFeedApi.fetchFeedLikeUsers. Like-list results go through adapter.appendUsers, and the current page is read from result.page. The other activities that share BaseActivity are being moved to a different vocabulary: headerTitle for the title, showBackButton to wire up the back arrow, and getPageId as the page's identity for requests and event matching. So this screen has to follow or it will not build.

The cleaner fix is to rename consistently at every call site. The other option is to keep aliases like getRequestTag or titleText in BaseActivity that forward to the new members. Aliases would leave two names for one concept, and they would invite drift between screens that compare a tag against getRequestTag and screens that compare against getPageId. The location service, REST layer and handler results all key on the same string. If the request tag and the match tag ever differed, replies would silently be dropped. So every place here that previously passed or compared getRequestTag must use getPageId. That covers the adapter constructor, both LocationService.fetchRequestLocation calls, getFeedLikes on refresh and on load-more, and the matchesData checks in onFeedLikeListResult and onRelationModify. The requester comparison in onLocateResponse must use it too.

For the API calls I map fetchRecommendUsers to getCircleOwnerRecommend, keeping the same page and location arguments. I map fetchFeedLikeUsers to getFeedLikes, keeping the page size of 20 and ownerUid. appendUsers becomes addUsers on UserRecommendAdapter. The like-list handler's result now exposes the page through a field named type rather than page. The name is unclear, so I should probably confirm in FeedLikeListHandler that type really carries the returned page index before relying on it for page+1 in onLoadMore.

The behaviour around this should stay untouched. In recommend mode the footer stays closed, and onLoadMore only ends the indicator, because recommendations are not paged. If no location is available, onRefresh sends nothing, and the request goes out from onLocateResponse once a location reply addressed to this page arrives. In feed-like mode, loading still only starts when the feed has an owner. On page 1 a viewer who liked the feed is still placed first, before the emptiness check. The title strings, feed_show_like_all and recommend_user_title, stay the same and are just written through headerTitle. The recommend branch that shows profileBottomLayout is not part of this rename.

Other screens need the same treatment: the featured-user, new-user grid and midpage feature activities move to headerTitle, headerBtnIconLayout, showBackButton and getPageId. Some also drop their resultHelper calls and pick up renamed helpers like showProfile and showGenderFilterDialog. Anything else still calling getRequestTag, getPageTag, titleText, initViews or the old RestClient names needs a sweep.

A test should pin down the round trip. It should confirm that a location reply whose requester equals getPageId triggers exactly one recommend request, and that a reply for another requester triggers none. A like-list result carrying this page id should update the page and append users through addUsers. A result with a different id should be ignored. onRelationModify should react only to results matching getPageId. A quick check that the recommend-mode header shows the back button and the right title would also cover the header change.